Long-pressing a chat message behaves inconsistently. On the text it should select the word under the finger. Off the text, the message's options should open exactly once, through the list's usual long-press handling, and not through a second, separate route.

Right now `didLongPress` asks `textSelectionHelper.trySelect(cell)` to select a word. If that fails, it looks up the cell's adapter position in `chatListView`. When the position is valid, it calls `performLongClick()` on the list view itself, not on the cell. The position is only used as a guard. The list probably already runs its own long-press handling for items, and that handling opens the message options. So this fallback probably fires a second long click, aimed at the RecyclerView as a whole rather than at the item, which would mean duplicated or misdirected options handling.

The simplest fix is to make the delegate responsible for text selection only. It calls `trySelect` and ignores the result, leaving options to the list. I still need to check that the list's item long press really covers a press off the text, for example on padding or media. I also need to check that nothing depended on this fallback.

A test should pin down two things. A long press on text selects a word and does not open options. A long press off text opens the options exactly once.